The off-body alarm can go off wrongly when the off-body threshold is set very large, for example close to the maximum long to effectively turn the alarm off. The check should only pass after the device has really been off-body for the full threshold.

The timeout handler in OffBodyReceiver sets meetsOffBodyThreshold when the timer has timed out and the last state is off-body. It decides this by testing whether lastChangedTime + offBodyThresholdMs <= now. Adding a timestamp to a threshold can overflow a long. If the threshold is huge, the sum wraps negative, the comparison becomes true, and the device is reported as off-body at once. The ArOffBodySource and ArOffBodySourceImpl detectors use the same sum-based check, so I will fix all three together.

I will rewrite the check as now - lastChangedTime >= offBodyThresholdMs. Both values are elapsed-since-boot millis and probably non-negative, so the difference cannot overflow. Keeping >= keeps the same boundary, so an off-body period exactly equal to the threshold still counts. Tests should pin down three cases: a threshold near Long.MAX_VALUE does not trigger, elapsed time equal to the threshold triggers, and elapsed time one millisecond short does not.